The level-selection list adapter uses vague names: the array of level titles is called `arr`, and the position parameters of `getItem` and `getItemId` are `arg0`. Anyone reading or changing the adapter has to work out what these hold. The names should say what they mean, with no change in behaviour: the same rows, the same text and the same locking.

Right now the adapter keeps the level titles in a field named `arr`. The constructor fills it, `getCount` returns its length, `getItem` indexes it with `arg0`, and `getView` sets the row's TextView text from `arr[ps]`. None of these names tell a reader that the strings are level names or that `arg0` is a list position. I want `levelNames` for both the field and the constructor parameter, and `position` in `getItem` and `getItemId`, so the code follows the usual `BaseAdapter` wording. This is a rename only. I'm keeping `this.` in the constructor assignment, because the parameter shadows the field and dropping it would quietly assign the parameter to itself.

I'm leaving `getView`'s `ps` parameter and the lock logic alone. Rows with index greater than `lock` stay locked, and that code is not touched beyond the array reference. Since the field is private, callers should only see a parameter name change. Still, I should check the other changed files and any call sites of the constructor to confirm nothing relied on the old name. A test only needs to pin down unchanged behaviour: the count matches the input array, `getItem` and `getItemId` return the entry and the position, and rows after `lock` are still not clickable.